Deleting an ad, a favourite or an order with no network connection currently fails silently. The request errors out in the background, the screen stays as it was, and the user gets no hint about what went wrong. This happens in both the ad and the order delete handlers and in their background tasks.

Whenever a delete or sign-up request cannot reach the server, the user should see the existing "check your internet connection" message (تأكد من اتصالك بالإنترنت). A request that the server rejects should also say so, instead of looking as if nothing happened.

Every network path in AdDeleteHandler swallows its failure today. SignUpREST's background task catches IOException with an empty block, returns null, and its onPostExecute does nothing. The POST task calls sendPostRequest, throws away the result and returns null. sendPostRequest itself returns "" both on HTTP 200 and on any exception, so the caller could not tell success from failure even if it checked. The GET method that wraps readStream leaves response unchanged on an exception and hands back whatever the previous call left there. The order side (OrderDeleteHandler, OrderSignUpTask, OrderPostTask) has the same shape, so I am fixing both together.

Most of these paths have no activity to post to, so I will carry the failure back to onPostExecute, which already runs on the UI thread, and toast it there with Ma3allemApp.context. SignUpREST's doInBackground will return the no_internet string from its IOException catch, and onPostExecute will toast any non-null result. For the POST task I will return sendPostRequest's value and make its exception branch return the no_internet text instead of "". The convention becomes: "" means the server accepted the request and readStream already shows the reply, and anything else is a message to toast. That also surfaces "Error Registering" for non-200 codes, which was hidden before. The GET method clears response to null and toasts through activity.runOnUiThread. That path probably runs with the activity set, but I should confirm that before relying on it.

readStream needs a guard of its own. It calls activity.runOnUiThread whenever output has state, but SignUpREST never sets activity, so that call would dereference null. I will only post the runnable when activity is non-null, in both handlers, and update the comments on readStream and OrderSignUpTask so they no longer claim an earlier request must have set it. In OrderOutputRunnable, the toast background uses a bare resource id, 2131034156. I will replace that with R.color.light_green so it follows the resource table. I will also skip the colouring when Toast.getView() returns null, which it can on newer platforms, so a successful delete does not crash right before the reload.

There are a few edge cases. The POST onPostExecute compares with !"".equals(s), so it would still toast if s were ever null. As far as I can tell, sendPostRequest assigns response on every path, but that is worth keeping in mind. Each handler needs R and Ma3allemApp imported, along with Toast where it is not imported already. The javadocs on SignUpREST and sendPostRequest and the comments on the GET method describe the old swallowing behaviour, and the readStream javadocs assume an activity is set; all have to be rewritten.

The test should reproduce what the user actually does. Sign in, seed one favourite, open OurAppsActivity and wait for the list to show it. Then take the network down, tap the row's delete icon, and wait until the latest toast text equals "تأكد من اتصالك بالإنترنت". That pins down that the failure reaches the user rather than vanishing in a background thread.